When another plugin cancels our custom enderpearl event, the pearl is still thrown. Only our cooldown, commands and message are skipped. Cancelling the custom event should stop the throw itself, so that other plugins can actually block enderpearl use through it.

Right now the enderpearl listener builds a GappleOptionsEnderpearlEvent, calls it, and returns early if it is cancelled. It never touches the underlying Bukkit event `e`. The code comment says so directly: the Bukkit event is left uncancelled. A listener that cancels our event therefore only suppresses our side effects, and the pearl still flies. That is almost certainly not what a plugin cancelling a "pearl use" event expects. The fix is to call `e.setCancelled(true)` before returning and to rewrite the comment to match.

I'd rather tie the cancellation to the real event than add a separate config option, because cancel should mean cancel. The same pattern exists in the wind charge listener and in both golden apple paths, so those change the same way. Anything else that fires a cancellable custom event still needs a look.

A test should cancel the custom event from a dummy listener and assert two things: the Bukkit event ends up cancelled, and no cooldown is set. It should also check that an uncancelled event leaves the throw alone.